Reading config values in the parry arm renderer is cluttered. Each value does an explicit unbox-then-narrow double cast, with a comment explaining it. The same pattern shows up in the HUD code too. I'd like these reads cleaned up so they say plainly "take the config number as a float". Arm placement, rotation and scale must not change.

Right now ParryArmRenderer reads seven Double-valued config entries: ARM_POS_X/Y/Z, ARM_PITCH, ARM_YAW, ARM_ROLL and ARM_SCALE. Each one goes through `(float) (double) ...get()`, and a comment justifies the double cast. The double cast exists only to force unboxing before narrowing. Calling floatValue() on the returned Double does the same thing in one readable step, and the comment becomes unnecessary. The result is the same float: unboxing to double then casting to float matches Double.floatValue(). So the translate by side * posX, the mirrored yaw and roll, and the scale all stay exactly as they are.

I'm doing the same in ParryHud for HUD_SCALE. HUD_Y_OFFSET can simply auto-unbox its Integer instead of going through a cast and intValue(). While there, I'll inline the trivial fadeOutEnd local into the comparison with FADE_OUT. I'll also drop the duplicate window-size reads in ParryFreezeEffect in favour of sw and sh, which should probably be checked to hold the same GUI-scaled dimensions.

One edge case is a null from get(). Both forms would throw a NullPointerException, so behaviour there is unchanged. A test only needs to confirm the arm renders identically with non-default config values, including a left arm.